The service-call operators for timing and service-exception handling make every caller spell out the full `Response<…>` wrapper as the type argument, as in the background ID-card fetch. Callers should only name the body type, such as `IDCardResponse`. That makes call sites shorter and ties these operators to Retrofit response streams.

In the ID-card refresh, `containerApi.getIDCards` yields a stream of `Response<IDCardResponse>`. Today I pass `Response<IDCardResponse>` as the explicit type witness to `Operators.trackServiceTiming` and `Operators.handleServiceException`. Those operators are being reshaped to take the body type and work on a `Response` of it. That probably gives stronger typing, since an operator meant to read status and timing from a response can no longer be given an arbitrary element type. Because of that, every call site has to drop the wrapper from its witness. This one becomes `<IDCardResponse>`. The timing lambda and the `null` second argument keep their shape.

The stream itself does not change type. It still carries `Response<IDCardResponse>`, so the later `.map(response -> response.body())` stays as it is. For the same reason, operators that still take the full type, like the `ErrorHandlers` ones elsewhere, keep their `Response<…>` witnesses. The call site of these two operators in `AuthenticatedActionManager` already has the same edit. The build is the main check. A test should still confirm that the timing callback receives the method and time, and that service exceptions are handled as before.